Toast messages across the login and account screens go through a toast helper called ToastUtil2, while the rest of the SDK is meant to use ToastUtil. Having two helpers makes toasts inconsistent and the duplication confusing. Every screen, including the phone-login flow in AccountLoginFragment, should show its toasts through ToastUtil, with the same messages and conditions as today.

In AccountLoginFragment, the phone-login click handler calls ToastUtil2.show twice. The first call shows the "lib_please_check_terms" string when the terms are not agreed. The second shows "BindPhoneFragment_2" when StringUtils.isValidAccount rejects the area code and account. With no network the handler does nothing past the terms check, and that stays as it is. The same ToastUtil2 calls appear in LoginOptionsBaseFragment, RealNameFragment, AccountManagerFragment, BindEmailFragment, FindPwdByEmailFragment, ResetPasswordFragment, LocalLoginFragment, SearchThemeFragment and probably other places, so I swap the import and the call sites together.

The simplest approach is a straight rename at each call site to ToastUtil.show with the same (context, message) arguments. I don't wrap or alias the old class. I still need to confirm that ToastUtil.show accepts both an Activity (mActivity) and a Context (mContext), and that it behaves the same way, for example duration and de-duplication. Once nothing references ToastUtil2, it can probably be deleted; a project-wide search should confirm that. A test should check that the terms check and the invalid-account check still show their toasts and that the account check task runs only when the input is valid.